Several default-pack sprites still hide the texts drawn over them. The disabled craft button's frame is a solid fill of the same 0x4A4646 as its "Craft" label, so the label disappears. The pet cards' patch is not white, so the code's tints do not come out as intended under their dark texts. The part head's slot is not dark enough under its white title. These frames should let their texts read. The boot test that already guards the part cards' shadow should also guard these three regions, so the placeholders cannot come back unnoticed.

The boot test already makes one pixel check on the art. It takes the `AssetManager` from the speed info's `drillInfo` and finds the "stat_fg" region in the default sprite pack. It loads that region's atlas page into a `Pixmap` and reads the pixel at the region's centre. It then asserts that the low byte, which is the alpha in RGBA8888, is below 100. That check sits inline in a lambda that runs on the GDX thread. I now need the same centre-pixel reading for three more regions, so copying the lambda four times would be noisy. I'll lift the lookup, page load, `getPixel` and `dispose` into a small static helper. It takes the asset manager and a region name and returns the raw RGBA8888 int. Each assertion then pulls out whichever channel it cares about.

The helper returns the whole colour rather than just alpha, because the three new regions need different channels. "border_rectangle_r5" is the disabled craft button's frame. Its centre should be fully transparent, meaning alpha equals 0, so the 0x4A4646 label behind it shows. "pet_card_bg" is tinted in code, and a tint only gives the intended colour over white, so its centre should be exactly 0xffffffff. "head_slot_border" sits under a white title, so it should be dark. I'll test the green channel, `>>> 16 & 0xff`, below 128. I use an unsigned shift so the sign bit of a bright pixel can't leak into the result. I also cast the result to `int` where I compare it with `assertEquals`, so the boxed Integer from `onGdxThread` compares cleanly with the int literal. The existing "stat_fg" check keeps its threshold of alpha below 100 and just calls the helper.

A centre-pixel check is deliberately coarse. It samples only the middle of each region, which is where the texts sit, and ignores the edges, where the frame is meant to be visible. I read the page from the texture's file handle, which probably means a `FileTextureData`. That cast already exists for "stat_fg" and should hold for the same pack. Each new `Pixmap` is disposed inside the helper, so it does not leak page memory across the calls.

The art fixes themselves live in the atlas, not in the code. The test's job is to pin those regions' centres so a placeholder can't slip back in. I'll also widen the class Javadoc so it lists the craft button's frame, the pet cards and the part head's slot next to the part cards' shadow. I'll add a short comment above the new assertions explaining why each colour matters.